The header and status-bar configurers for the image viewer register their renderers through an awkward pattern. They pack the captured editor view into an untyped array, cast the result back to the renderer's function type, and suppress the unchecked-cast warning. We want renderer registration that the type checker verifies, with no unchecked casts or suppressions, so a signature mismatch is caught at compile time.

Today HeaderConfigurer calls Runtime.closure with an arrayOf<Any?>(editorView) key and a HeaderRenderer. It then casts the returned value to (ElnoviaContext, ViewHeaderState, Boolean, ViewClosingPolicy) -> Unit, under @Suppress("UNCHECKED_CAST"). StatusBarConfigurer does the same with (ElnoviaContext) -> Unit. The untyped return of closure is the root cause. The cast only exists to recover a type the compiler already knows from the renderer. If HeaderRenderer's signature ever drifts, the cast still compiles and fails late at runtime.

I'll call a typed closure form instead. It takes the captured key as a plain argument and the function as the named parameter f, so its return type follows the function's type. That form probably has to be provided in Runtime as part of this work, and I still need to check its exact overloads there. With it, the casts, the suppressions and the ElnoviaContext, ViewHeaderState and ViewClosingPolicy imports all become unnecessary. Using the editor view itself as the key should keep the renderer keyed by that view, but I need to confirm closure treats a single key the same as a one-element array. A test should check that two configurers for the same view yield equivalent renderers, and that different views do not.